When a pack is downloaded from the details screen and added to WhatsApp, its stickers reach WhatsApp with no emojis. Its image data version is also not taken from the backend. Each sticker should keep the emojis the backend lists for it, and the pack should keep the backend's version. WhatsApp needs these to categorize the stickers and to notice when a pack changes.

Today readPackData in PackDetailsFragment copies the name, links and similar fields from the PackInfo result onto packViewModel.pack. It maps the stickers only into StickerInfo items for the adapter, so pack.stickers and pack.imageDataVersion never get the backend's values. StickerLoader builds each Sticker from the unzipped WebP files with an empty emoji list. The provider therefore has nothing to report. I am adding imageDataVersion to PackInfo and emojis to PackInfoSticker, and here I fill pack.imageDataVersion and pack.stickers from the result. Each Sticker is built from the fileName, the pack's name and id, the resourceUrlPrefix plus the fileName, the viewCount, animated and the emojis. StickerLoader then matches by file name, and a missing match falls back to an empty list.

I keep this on the pack rather than re-fetching PackInfo at load time, so the data travels with the pack to contents.json. The download writer probably needs a look so it writes these fields. A test should check that the provider's stickers cursor lists each file with its emoji. It should also check that the metadata row shows the version one above the backend's, as the download paths write it. The add button only works once PackInfo has loaded, so the test must wait for that first.